The popup windows in the widget package, MapPopuWindow among them, set their transparent background with the raw hex literal 0x00000000. The intent is hard to see at a glance. The background should be written in a readable, self-explanatory way, with no change in behaviour, so future maintainers can understand the code quickly.

Right now MapPopuWindow's setup code calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The same literal shows up in MapTopPopuWindow, SharePopuWindow and NumberDialog. Setting a background drawable is probably what makes the focusable popup dismiss on an outside touch. The hex value is fully transparent, but a reader has to decode it to know that. Android's Color.TRANSPARENT names the same value, so I'll use it here and add the android.graphics.Color import. I'm choosing the platform constant over a project-level one because it needs no new code and says exactly what is meant.

Behaviour must stay identical: the width, height, focusability and the mapPopuWindowAnimation style are left as they are. The other popup classes get the same treatment, and this fits alongside some clarifying local variable renames in the fragments. A test, if any, only needs to confirm that the popup's background is still fully transparent and that outside-touch dismissal still works.